The profile view model does not line up with the APIs it depends on. Its factory does not plug into the standard AndroidX ViewModel provider, so ViewModelProvider cannot build it. The banner text colour is also read from the wrong field, so the configured colour probably never reaches the UI.

Right now ViewModelFactory implements the unclearly named androidx.lifecycle.s.b and overrides a(Class<T>), with T bounded by BaseViewModel. That does not match the public ViewModelProvider.Factory contract, whose create method accepts any ViewModel subclass. I will switch the factory to implement ViewModelProvider.Factory and override create with the T extends ViewModel bound, so callers can pass it straight to the standard provider. The body stays as it is: it reads the default-user SharedPreferences and works out multiProfile from them. Callers that still call a() on the factory need to be found and updated.

In the banner branch, color comes from textProperty.color. The colour should come from textProperty.textColor instead, so I will read that field. The null checks on banner, otBannerUIProperty and textProperty stay, and color still falls back to null when any of them is missing.

A test should build the view model through ViewModelProvider using this factory. It should also check that a banner with a textColor set surfaces that colour, and that a missing text property gives null.